The signup step screens (CalraTorScreen and its sibling destinations) still declare their callbacks, the Function4 interface they implement, the casts on remembered back handlers and their return value in terms of the Kotlin standard library function and Unit types. The rest of the flow works with the project's own function interfaces and unit value, so these screens are out of step with their callers and collaborators. I want every screen to use the same function and unit types as the surrounding code, with no change to what the screens do at runtime.

Today CalraTorScreen extends h10.m_2 and implements kotlin.jvm.functions.Function4. Its four callback fields are typed as kotlin Function0 and Function1 over kotlin.Unit. The invoke body copies onBackClick into a local, remembers an ExploreLongClickRef built from it, and casts that to kotlin Function0 before handing it to c3.k_2.a. It launches SignupStateSyncEffect keyed on the ui state and finally returns kotlin.Unit.INSTANCE. The constructor, though, takes project types such as SignUpCallbackAction and ProgressUpdateFunction, and the base class is h10.m_2, so the declarations disagree with everything they connect to.

The cause is a type-vocabulary mismatch, not a logic bug. The project's function interfaces are probably g10.a_2 for no arguments, g10.l_2 for one, g10.p_2 for two and g10.r_2 for four, and its unit value is t00.a0_2.a. I read that mapping from the arity of each use site, so it needs a quick check against those interfaces. Helpers like c3.k_2.a and n0_2.d probably expect these types, and the stdlib-typed fields and casts don't line up with them.

I'll only retype the code: the implemented interface, the field declarations, the local copies, the cast on the remembered back action, and the return value. I could wrap each callback in an adapter, but that adds an object per call and changes identity for composer.changed, which would rebuild the remembered handler on every recomposition. Retyping keeps the same instances flowing through, so the remember and effect keys behave as before. The keys stay as they are: the back handler is still rebuilt only when onBackClick changes or nothing is stored yet, and the sync effect stays keyed on the whole ui state.

The same treatment applies to AccountCreationScreen, GoalSelectionScreen, DietaryPreferencesDestination and the other destinations, including the casts of remembered effects from Function2 to g10.p_2. Any remaining screens in the flow need a look too. A test should confirm the module compiles and that a back press still reaches the host callback. It should also confirm that each validity callback still fires when the ui state changes, and only on new values where an effect is keyed on a single flag.